The scan-card area on the Prida Tia card verification screen starts the card scan through its own inline lambda. The neighbouring scan button and the other distribute screens route their clicks through shared, numbered handlers. This tap should go through that same shared dispatch, so every click on these screens is handled in one place and behaves the same as its siblings.

Right now `scanCardLayout` gets an inline lambda that calls `viewModel.startScan(ScanType.CARD_SCAN, null)` directly. Right below it, `scanCardBtn` is cast and given `ActionClickListener(27, this)`. That makes this screen inconsistent. The sibling screens are moving the same way: the document-missing screen now uses `ViewClickHandler(22, this)` for `dravoDorBtn`, and `SelectCollectorScreen` uses `ViewClickHandler(11, this)` for `addCollectorBtn`. I'll give the layout `ViewClickHandler(23, this)`, cast to `ConstraintLayout` the same way the button is cast to `MaterialButton`. Once the lambda is gone, the `ScanType` import is no longer needed, and I need imports for `ViewClickHandler` and `ConstraintLayout`.

The catch is that the handler has to dispatch id 23 to the same `startScan(ScanType.CARD_SCAN, null)` call. Otherwise tapping the layout silently does nothing. I still need to look at how `ViewClickHandler` and this fragment map that id. I also need to check that 23 doesn't collide with another entry, and that the binding's `scanCardLayout` really is a `ConstraintLayout` so the cast won't throw. A test should tap the layout and assert that the view model gets one card-scan request with a null argument.